The Ramadan draw service interface declares its endpoints with cryptically named annotations (n.n0.e_2, n.n0.m_2, n.n0.d_2, n.n0.b). Nobody can tell at a glance which calls are GETs or form POSTs. It should read as ordinary Retrofit, like the other API service interfaces.

RamadanService has three endpoints. getRamadanDays and checkParticipation carry n.n0.e_2 with a path. answerRamadanDay carries n.n0.m_2 plus n.n0.d_2, and its answer_index parameter is tagged n.n0.b. Where these names come from is unclear. From how they pair up across the service interfaces, e_2 probably means GET, m_2 POST, d_2 form-url-encoded, and b a form field. I map them to retrofit2.http.GET, POST, FormUrlEncoded and Field, and I import those explicitly rather than keep fully qualified names. That matches how the Quiz, Player, Referral and Message services are being rewritten at the same time.

Paths, parameter names and return types stay exactly as they are. The answer still goes out under "answer_index" as an Object, so callers don't change. This interface needs no Query or Part. I still need to check that the build has retrofit2 on the classpath and that the ApiCall adapter still applies. A useful test is a mock-server check that answerRamadanDay sends a form-encoded POST body containing answer_index, and that both other calls issue GETs to the same paths.